The moving average counter in MovingAverageCounter keeps reporting old counts after a quiet period, because getAverageCounter sums every slot even when no increments have arrived for longer than the window. The reported sum should only cover counts inside the time window, so idle periods read as decayed or zero.

Right now getAverageCounter just adds up every entry of slotValuesCount. Slots are cleared only when incrCounter rotates to a new slot, so if nothing increments for a while the old values stay in the array, and the reported sum never drops. I don't want reads to mutate state by clearing slots. Instead I'll compute, from the time elapsed since currentSlotTimestamp divided by slotDelta, how many of the oldest slots have expired, clamped between 0 and nSlots. Then I walk the ring starting just after index, the oldest slot, and skip that many slots.

If currentSlotTimestamp is 0, the counter probably has never been incremented, so nothing is expired and the sum covers all slots. Once the elapsed time reaches nSlots times slotDelta, every slot is skipped and the sum is 0. The Math.max guards against clock skew that would give a negative elapsed time. A test should increment a counter, wait past one slotDelta and then past the whole window, and check that the sum first drops partially and then goes to zero. Checking this depends on exactly how incrCounter sets index and currentSlotTimestamp, which I still need to confirm.